The growth summary card always shows an age line, even when the baby has no birth date. In that case the age is empty, so the card shows the age label with nothing after it. When there is no age to show, the line should be hidden entirely.

In GrowthFragment, the card binding fills tvGrowthCardAge from the growth_card_age string. It uses summary.ageText and falls back to state.ageText when that is blank. The view is never hidden, though. When both values are blank, which probably means no birth date is set, the template is formatted with an empty string and the label shows up with no value. I could swap in a placeholder such as a dash, but that still suggests an age exists. Hiding the view is cleaner and also makes the card shorter.

I'll compute the fallback once into a local ageText, set the visibility to GONE when it is blank and VISIBLE otherwise, and still set the text in both cases. Setting VISIBLE explicitly matters because the card is rebound as state changes. A baby who later gets a birth date has to get the line back. A test should bind a baby with no birth date and check that the age view is GONE. It should then add a birth date and check that the view is visible again with the formatted age.